UrlPlaceholders carries a helper whose only job is to call String.replace. It adds indirection without adding behaviour. Placeholder substitution in UrlBuilder's URL resolution should read directly, and the placeholder object should hold only the placeholder map. How URLs resolve must not change.

Right now the loop in UrlBuilder goes over UrlPlaceholders.map.entries. For each entry it rewrites fixedUrlBase twice, once for the "<key>" form and once for the "__key__" form. Both rewrites go through UrlPlaceholders.replace(url, placeholder, value), and that function is just url.replace(placeholder, value). The wrapper gives nothing beyond a layer to jump through. It also makes the placeholder object look as if it owns some special replacement logic. I'll call fixedUrlBase.replace directly with the same arguments and delete the helper, so the object is back to holding only its map.

The behaviour should match exactly. The order stays angle form then underscore form, each entry in map iteration order, and every occurrence gets replaced. Other callers of UrlPlaceholders.replace probably don't exist, but I'll search the project before deleting it. A test should resolve a URL that holds both placeholder forms, including one that repeats, and check that the result is the same as before.